The gallery outlet feature is hard to read because its dependency-injection wiring uses names that don't match what they hold. The presenter keeps a DatabaseHandler in `dataSource`, a FolderManager in `router`, an Outlet in `eventInfo` and a P2Model in `userInfo`. Its members injector carries the same mismatch through `cacheManagerProvider` and `routerProvider`. The file-manager injector and the component have similar misleading names. Anyone tracing which dependency ends up where gets misled. The names should say what each field and provider actually is, and injection behaviour should stay exactly as it is.

GaleryOutletPresenterMembersInjector takes three providers: a DatabaseHandler provider called `cacheManagerProvider`, a GaleryFileManager provider, and a FolderManager provider called `routerProvider`. It asserts each is non-null, stores it, and in `injectMembers` throws a NullPointerException for a null instance before writing `instance.dataSource`, `instance.fileManager` and `instance.router`. Nothing here caches or routes anything. The names just don't describe the types. The class comment repeats the wrong field names, so even the documentation points readers the wrong way.

I'm renaming rather than changing structure. The injector writes the presenter's fields directly, so the presenter's fields and this injector have to be renamed together: `dataSource` becomes `databaseHandler` and `router` becomes `folderManager`. In the presenter, `eventInfo` and `userInfo` become `outlet` and `program`, and `registerListener` becomes `addDocumentation`. Since the provider parameters are positional in both the constructor and `create`, I keep the order as database handler, file manager, folder manager. That way callers such as GaleryOutletComponent keep passing the same providers in the same slots, even though their own local names change. The null assertions, the null-instance check and the one `get()` per field per injection all stay the same. The Javadoc gets updated to name the new fields. It keeps the note that these fields must stay non-private.

Other places need the same renames. GaleryFileManagerMembersInjector writes `dataSource`, `fileHelper` and `sessionManager` on GaleryFileManager, so those fields and their providers change in step. The component's provider fields get names matching their types. The renamed `addDocumentation` call in GaleryFileManager, and any activity or caller that still uses `registerListener`, need checking. This is a pure rename, so a test should only confirm behaviour is unchanged. Injecting a presenter should set `databaseHandler`, `fileManager` and `folderManager` to the instances from the matching providers, and a null instance should still throw.